The array accessors in TagsArray cast the result of getObjectArray to EfXptaginfo[] twice in a row. This clutters the code and trips redundant-cast warnings. The return statements should read cleanly, with one cast each, and behave exactly as they do now.

Both getArray overloads, the full one and the slice one taking index and count, return (EfXptaginfo[])(EfXptaginfo[]) applied to _array.getObjectArray(...). The inner cast already yields EfXptaginfo[], so the outer one does nothing. The target arrays stay as they are: new EfXptaginfo[_array.length()] for the whole array and new EfXptaginfo[_array.sliceLength(index, count)] for a slice. The typed target fixes the element class, so I keep one cast to EfXptaginfo[] in each method.

I am not dropping the cast entirely. I have not confirmed that getObjectArray's return type is generic or already EfXptaginfo[], so it probably still returns a wider array type that needs the cast. The same cleanup of redundant casts goes on in other classes, such as the (int) casts on flag constants and the (AExpNode) casts on funcArgs elements. No behaviour changes. Any existing test should still see arrays of the same length and element type, including for slices.